The document manager has three bugs. In the search results, the long-press "重命名文件夹" (rename folder) option fires the generic edit action instead of a folder rename. A file whose `filePrefix` comes back empty from the server makes the list loading fail. When a document is picked in the child screen, the picker closes without passing the chosen document back to the caller, so the selection is lost.

Three separate problems need fixing in this activity. In the searched-files long-press handler, the rename entry is built with `Constants.OA_DLG_EDIT_MSG`, so the handler probably treats the choice as a generic edit and not as a folder rename. I'll switch it to `OA_DLG_RENAME_FOLDER_MSG`. I still need to check that this constant exists and that `mhandler` handles it the same way the normal folder list does. When parsing the file list, the code calls `substring(1, length)` on `filePrefix` to strip the leading dot. If that value is an empty string, which `optString` returns for a missing key, `substring(1, 0)` throws. I'll read the value once and leave it unchanged when it is empty. A prefix without a dot would still lose its first character, but the preview comparison against "png" and "jpg" already relies on the stripped form, so I won't change that behaviour here.

The `requestCode == 3234` branch just calls `finish()`, so whatever the child activity returned is dropped. I'll forward it with `setResult(CHOOSE_DOUCMENT, data)`, but only when `resultCode != RESULT_CANCELED`, so a cancel still closes the screen without reporting a selection. Tests should cover an empty `filePrefix` in the JSON, a normal ".pdf" becoming "pdf", and both the cancelled and the successful return from 3234.